When a study's report text contains a line break, the "stored Dcreport[...]" statements the synchronizer produces come out split across several lines, because the newline is copied into the SQL literal unchanged. Report text should keep its line breaks but be written so each statement stays on a single line and still reads back as the original text in MariaDB. A test should cover a report with an embedded newline.

Right now Helper.sqlEncode escapes only backslashes and single quotes, so a real newline or carriage return in a value ends up raw inside the single-quoted literal. The existing test only uses 'it''s fine', so it never sees this. Anything that logs or replays these statements line by line would probably choke on or misread a multi-line statement. Stripping the newlines or turning them into spaces would keep things on one line, but it changes the report text. MariaDB already understands \n and \r inside string literals, and sqlEncode already depends on backslash escapes for \\ and \'. So the better fix is to write \n and \r as escape sequences and keep the data whole. The backslash step has to stay first, so the backslashes added later are not doubled. I'll also update the Javadoc to say the literal stays on one line. Other callers of sqlEncode still need a look, in case one of them expects newlines to pass through unchanged.

In the test I'll seed Dcreport with 'it''s\nfine'. On insert, MariaDB turns that into a real newline in the stored REPORTTEXT. Then I'll assert that the log holds REPORTTEXT='it\'s\nfine' with a literal backslash-n. That pins down both the quote escaping and the newline escaping, and shows the stored text round-trips as a single line. Carriage returns take the same path, but this test only covers the newline.